When opening the USB serial device fails after the port is already open (for example while setting parameters or attaching the input stream), the driver stays open and the device can't be reopened cleanly. Separately, the error handler can crash if the client has already been garbage-collected.

Right now openUsbSerial calls driver.open(), then setParameters and attachInputStream inside one try block. Any exception just prints the stack trace and returns false. If open() succeeded but a later step threw, nothing closes the driver, so it leaks and a retry probably fails. I'll track whether open() succeeded with a local flag and close the driver in the catch only in that case. Closing when open() itself threw would probably just raise another exception. I wrap that close in its own try so a failure there doesn't hide the original error, and the method still returns false. A test should make setParameters throw and check that close is called once and false comes back. It should also make open throw and check that close is never called.

The static handler gets the client from a weak ref and then reads client.listener with no null check. After collection that gives a NullPointerException, so I also check that client is not null.